Search in the app goes through a loader method called loadDramaByIdAndPage. Its parameters read as a source id and a count, and its doc describes paging a drama's content. In practice it runs hot words, typing hints and final results by an op code. Callers are hard to follow. The search entry point should say what it does.

Today SearchActivity calls dataLoader.loadDramaByIdAndPage with a keyword and a mode of 1, 2 or 3. Mode 1 with an empty keyword fetches the hot list. Mode 2 gives matches while typing. Mode 3 gives the confirmed result. The comments in the activity have to explain this, because the loader's parameter names (sourceId, count) and its "拉取剧分页内容" doc describe paging, not search. RecommendLoader.loadSearchHot has the same mismatch. I am renaming the loader method to search(term, op, cb), documenting the three ops there, and backing it with a task named for search.

I am keeping the same arguments and op values, so what each caller gets back should not change. Only the name and task change. While in the loader I am also dropping the duplicated this argument from the task constructors. That touches the task classes, which need a look. Every caller of the old name has to move over, including the ones in RecommendLoader and this activity.

A test should confirm that each op still reaches its callback: hot list for an empty term, input matches, and confirmed results.